The galmenix live UI classes, such as StateMask, still take the module-local GalmeNixContext and import view helpers from the old com.valvoza.core.ext.view package. The rest of the live room code is moving to the shared plugin LiveContext and the app.ext2 helpers. These classes need to move too, so that everything uses one context type and one set of view extensions and the old pieces can be retired.

StateMask takes a GalmeNixContext as its protected liveContext. Its default warmUpImageUrl is read through liveContext.findRoomInfo(), and the class also uses findActivity from the scene package. The visibility and sizing helpers it calls (hide, show, setPaddings, setSize, setVisibleState) come from com.valvoza.core.ext.view, while loadImageBlur already comes from app.ext2. This file is one of many doing the same migration. Other classes are swapping GalmeNixContext for app.galmenix.plugin.context.LiveContext, and SceneComponent subclasses are moving from onAttach to onAdded. I change the constructor type to LiveContext and point the view helper imports at app.ext2, so this file matches the others.

The thing I have to check is that findRoomInfo and findActivity in com.valvoza.teacher.ui.galmenix.common.scene resolve against LiveContext. If they are still extension functions on GalmeNixContext, the default parameter fails to compile. Some sibling files import requireActivity from app.galmenix.scene, so the equivalents may live there. Subclasses of StateMask and every call site that passes a context also need to hand in a LiveContext. I also need to confirm the app.ext2 versions of setSize, setPaddings and setVisibleState take the same arguments as the old ones. A test should confirm that the mask still shows and hides correctly and still picks up the warm-up image URL from the room info.